When a search in the search ViewModel fails with anything other than an API error or a no-internet error, the UI is never told. The loading flag posted under -1 stays true, no message is posted under code 0, and the screen sits on a spinner forever. Every search method has this gap. Any unexpected failure should be reported the same way the two known ones are: post an error message under code 0, then clear loading with -1 false. Cancelling a search, or clearing the ViewModel, must still stop quietly without posting an error.

Each search method launches in viewModelScope. It posts -1 true, awaits the repository, hands the result to setRequest, then posts -1 false. The catch block branches on the exception type with a `when`. Only ApiException and NoInternetException get handling: they post e.message!! under 0 and then -1 false. Any other throwable falls through the `when` and nothing is posted. The loading state stays true and the UI gets no message. That covers parse errors, IO failures not wrapped as NoInternetException, and runtime errors from the repository.

I'll add a catch-all `else` branch to every `when` that posts under 0 and closes with -1 false, mirroring the existing branches. That way every failure ends the same way the known ones do. Generic exceptions often have a null message, so `!!` would throw inside the handler. I'll use `e.message ?: e.toString()` so there is always some text. The catch is probably broad, and viewModelScope cancellation as well as the caller cancelling the returned Job both surface as CancellationException. A plain `else` would treat that as a failure: it would post an error for a search the user abandoned and swallow the cancellation. So a `CancellationException -> throw e` branch must come before `else`. I'm importing the kotlinx.coroutines alias so the check matches what coroutines actually throw. The header comment also needs updating, since it currently says only the two named exceptions post a message.

The same branches go into all five search methods so they stay consistent. Tests should pin down four cases. First, a repository throwing an arbitrary RuntimeException with a message produces 0 with that message, then -1 false. Second, an exception with a null message posts its toString rather than crashing. Third, cancelling the returned Job mid-await posts nothing under 0. Fourth, the existing ApiException and NoInternetException paths behave as before.